Several fragments keep the "feature_id" argument in fields with unclear numeric suffixes, such as featureId5 in ChallengeTasksFragment and featureId54 or featureId64 elsewhere. The names differ from fragment to fragment and say nothing about the suffix, which makes the code harder to read and search. The field should simply be called featureId everywhere, with behaviour unchanged.

In ChallengeTasksFragment, onCreate copies extras.getString("feature_id") into featureId5 even when the value is null. setupList later reads it into a local variable named featureId and calls Intrinsics.checkNotNull on it before building the ChallengeTasksAdapter. The suffix has no meaning I can tell, and the same pattern recurs with different numbers in ProfileFragment, WorkforceFragment, SessionFilterFragment, SocialFragment, PostCommentsFragment and probably more fragments. I'll rename each field to featureId and leave the logic alone.

In this file the local in setupList is also called featureId, so after the rename it shadows the field. I'll write the read as this.featureId so the intent stays clear. The null handling stays as it is. A null id is still stored in onCreate and still fails in setupList, and the comment saying so still applies. In the other fragments, every use needs updating along with the field: the !! reads, the comment in PostCommentsFragment that names the field, and SessionFilterFragment's static getFeatureId accessor. A compile plus the existing fragment tests should confirm nothing changed. There is no new behaviour to test.